View lookups across the app, including the note list's ViewHolder in SubNoteAdapter, use an unclear `R.id_2` class instead of the standard `R.id` that Android generates for layout IDs. Every view lookup should go through `R.id` so the references resolve and stay consistent with the rest of the code.

In SubNoteAdapter's ViewHolder, the avatar, name, date, note text and delete button are all found with `R.id_2.*` constants. It is unclear what `R.id_2` is meant to be. Elsewhere the code already uses `R.id` directly, for example `R.id.loading` in OutSideIPLoginActivity. That suggests `R.id` is where the layout IDs live, and `R.id_2` probably does not resolve, or at least is inconsistent with it. I will point each lookup at the same-named constant in `R.id`. I will not add a mapping or alias class, because that would keep the odd name alive.

The same pattern appears in many other classes: dialogs, activities, fragments and adapters. So I will switch all of them together and then search the project for any remaining `R.id_2` references. A build plus a smoke test that inflates each screen should show every `findViewById` returning a non-null view. That matters most where a listener is attached right after the lookup.